The binding classes each declare the view model's disposables field with a different container type: a local DisposableBag, a DisposableGroup, and an unclear b_2. These do not line up with what the click-throttling binding adapter expects. Every binding should agree on RxJava's standard composite disposable, so bindings and adapters share one type.

In FareEstimateBinding the local `disposables` is typed as `app.rx.DisposableBag` and handed on during binding. The matching adapter, `BindingAdapters.onClickFiltered`, is being retyped to take a nullable `CompositeDisposable`. It calls `addAll` on the throttled `view.clicks()` subscription and returns early on null. If this binding still holds a `DisposableBag`, the generated code and the adapter's parameter type no longer agree. The fix is to switch the import and the local declaration to `io.reactivex.disposables.CompositeDisposable`. I prefer that over wrapping or keeping per-module aliases, because the same swap is happening in SearchWayStopBindingImpl, StubAddCallBindingImpl, ReserveBannerBinding and NoRecommendDestinationBindingImpl.

The other imports in this file, such as `Action` and `BindingAdapters`, are probably fine, but the view models that expose `disposables` still need a check that they return `CompositeDisposable`. A test should confirm that the binding compiles against the adapter. It should also check that a null disposables value leaves no click subscription attached.